The photo-show deep link in TemplateRouter, and similar screens, each subscribe with a raw Rx DisposableObserver even though they only act on values. Every one must carry its own handling for the other Rx callbacks. The accessor on the publication-and-translations data has also been renamed project-wide. Routing should compile against the new accessor and use the shared value-only observer, and photo-show navigation must behave as before.

Today openPhotoShow subscribes to fetchConfig() on the main thread with an anonymous io.reactivex.observers.DisposableObserver<FeedUrlParams>. Its onNext calls dispose() and carries on. openShowCase gets its photo links by passing publicationTranslationsInfo.getPublicationInfo() into collectPhotoLinks. If that list is empty, nothing launches and no signal is given. I keep that behaviour unchanged here. The same subscription pattern appears in NewsListWidget, MovieReviewCommentsView and TriviaGoofsActivity. The accessor has become getTaltaTecData() in RatingItemView, CommentsReplyActivity and NewsListWidget, so the old call in this router no longer lines up with the rest of the code. The new name is unclear, but it is the one the other callers use.

I am switching the anonymous observer to DisposableOnNextObserver from the design-kit observer package. I am not adding a local helper class, because the other screens use the same shared type. TriviaGoofsActivity still assigns it to a DisposableObserver variable, so it has to stay a subclass of DisposableObserver, and dispose() inside onNext keeps working. I also update the getPublicationInfo call to getTaltaTecData. I still need to check whether this file overrides onError or onComplete anywhere. A test should pin two things: the first FeedUrlParams still reaches openShowCase and the subscription is disposed after it, and collectPhotoLinks receives the same publication data it did before.